NavHostKt keeps its own nested receiver class just to pass an empty scope into each destination's content lambda. Other composables need the same do-nothing receiver. The navigation host should use one shared receiver object so that every place hands content the same kind of value.

Right now NavHostKt's composition loop walks the back stack. For each entry it starts a movable group keyed by entry.i, provides the view-model store owner and lifecycle owner, and invokes the destination's content as a Function4. The first argument is AnimatedScope.INSTANCE, which comes from a nested class whose own comment says it carries nothing. Because it is nested here, any other call site that needs a receiver for content lambdas either has to reach into NavHostKt or copy the class. I want one shared ScopeReceiver.INSTANCE used everywhere. So I drop the nested class and pass ScopeReceiver.INSTANCE in its place. The cast, the entry, the composer and the 0 flags all stay as they are.

The content lambdas probably ignore the receiver, so swapping it should not change behaviour. I still need to check that no other code refers to NavHostKt.AnimatedScope, and that ScopeReceiver exists with a static INSTANCE. The new AppNavHostUpdate restart block recomposes AppNavHost with the same route, and that route probably reaches this host. A test should navigate through several destinations and confirm each one composes with its own entry as lifecycle owner and view-model store owner, including after recomposition.